The live food-tracking screen and several fragments still call the shared network and preference helpers by old names. Across the app, those helpers are being settled on one set of names: the app-wide Volley request queue singleton in the prefs package, the `prefs` field on `AppPrefs`, the tracking service's setup call, and the exception dialog's display call. Until every caller uses the same names, the project cannot be built and run consistently. This should change only the names. Requests, retry behaviour, polling and error dialogs must all work exactly as they do today.

The tracking activity sends three Volley requests: the bearer request, the live-track JSON request and a string request. Each goes through `RequestQueueManager.getInstance(...).getRequestQueue().add(...)`. The order id comes from `session.preferences.getString("fooduid", "")`. When the live-track response has a non-empty `time_to_refresh`, the activity starts `LiveTrackLocationService` and then calls its static `schedule`. Any `JSONException`, any other exception, or a Volley error shows `new ExceptionDialog(context, 2).showDialog(2)`.

The problem is naming drift. Other callers in the project are moving to one vocabulary. The queue singleton is imported from `app.prefs.VolleySingleton`, and `AppPrefs` exposes its shared preferences as `prefs`. The fragments already show this: RedeemFragment, ReferEarnFragment, WecareFragment, RedeemStatusFragment and FetchCartKeyTask all move to `VolleySingleton`. ReferEarnFragment already reads `sessionManager.prefs`. The service entry point becomes `configure`, and the dialog method becomes `show`. The old names probably stop resolving once the rest of the project settles, so this activity has to follow.

I could add aliases so the old names keep working. That would leave two names for the same singleton and preferences, which is exactly the inconsistency I'm removing. A direct rename at each call site is smaller and leaves nothing to keep in sync. The same reasoning covers the sibling files. FetchCartKeyTask swaps the unclear `e_2.b` toast call for `Toasty.error`. ReferEarnFragment drops the `StringUtils` builder helpers and writes the URL out with a plain `StringBuilder`, and it calls `NetworkUtils.isConnected`. I'll check that nothing else still references the removed import or helper.

Behaviour must not drift. The retry policies stay as they are: `DefaultRetryPolicy(55000, 4, 0.0F)` for the bearer and live-track requests, and `(10000, 10, 0.0f)` for the string request. The live-track request still registers through `getApplicationContext()`, the bearer request through `context`, and the string request through `context.context`. A missing `fooduid` still yields an empty order id, so the URL still ends in `order_id=`. The service is still started before it is set up, and only when `refreshTime` is non-empty. I'm updating the comment from "scheduled" to "configured" to match the new method name. The dialog still takes `2` both as the constructor argument and as the display argument. I need to confirm that `configure` takes the same `(Context, String)` arguments as `schedule` did, and that `show(int)` on `ExceptionDialog` behaves like the old method. If either differs, this rename would quietly change polling or error display.

A test should check three things. First, that each request reaches the same singleton queue with its retry settings unchanged. Second, that `configure` receives the unparsed `time_to_refresh` string only when it is non-empty, and is never called when it is empty. Third, that a JSON failure, a general exception and a Volley error each show the exception dialog with code 2. Beyond that, a full project build proves there are no leftover references to the old names.